The agreement (consent) models use inconsistent names across layers. The timestamp on a posted choice, the optional and public flags, the link and the user's decision are each called something different depending on where you look. This makes the code hard to follow. The repository and UI mapping should line up with one clear domain model, with no change in behaviour.

When posting choices, the repository builds an `AgreementModel` for each agreed and each refused pridanex. It stamps each one with `DateUtils2.getISO8601StringForCurrentDate()` in a `date` field. When it joins agreements to pridanex metadata, it reads `M.isOptional` and `M.isPublicPridanex` as plain properties. Those names are being reshaped elsewhere. The agreement model's timestamp field becomes `time`. The date helper becomes `getNowIsoString()`. The optional/public flags on the pridanex model probably become functions. So this file has to call them with parentheses and use the new names, or it won't compile. I'm only renaming here; the empty-list short-circuit and the AGREE/REFUSE mapping stay as they are.

The domain model the repository fills in is `AgreementDomainModel`, with `isOptional`, `isPublic`, `url` and `choice`. I keep the fallback to REFUSE when no decision value matches. `AgreementUiMapper` must move from `optional`/`uri`/`agreement` to `isOptional`/`url`/`choice` as well. A test should pin down three things. Posted models carry the right key, version and agree/refuse type. Unknown decision strings map to REFUSE. Optional and public flags pass through unchanged.